The constants that name the top-level Realtime Database nodes (the user list, session list, user template list, folder list, measurement body data list) use lowercase camelCase, while the weight id constant already uses PascalCase. The node names should follow one convention across the app and tests, and the database paths must stay exactly the same so existing user data is still found.

In this fragment, updateUserWeightUnit, updateUserDistanceUnit and updateUserSizeUnit each build a reference from Constant.userList and the current uid, then write one unit field read from appPreference. The same node constant is used in SignUpActivity, MeasureBodyBottomSheet, AppViewModel and LoginFragmentTest, next to a WeightId that is already capitalised. Mixed casing on constants of the same kind makes them harder to scan and invites near-duplicate names. I plan to rename the node constants in Constant and update every reference directly, rather than keep a lowercase alias that delegates to the new name. An alias would leave two names for one path and the inconsistency would stay. The per-field keys such as userWeightUnit, userDistanceUnit and userSizeUnit are child keys, not top-level nodes, so I leave them as they are.

The rename only touches Kotlin identifiers. The string values behind them must not change, because a changed value would point reads and writes at an empty node. That is the thing to guard. Any reference I miss breaks the build, so the compiler finds the remaining call sites, including static imports such as the ones in SignUpActivity. A test should write a user under the renamed user-list constant and read it back through the normal login path, as LoginFragmentTest does, so the data still lands on the same node. It should also confirm that no extra measurement entry appears under the renamed measurement constant.